The live-arrival client has no way to get at the routes that the offline transit data lists for a stop, so it cannot merge them with the routes the server reports. Stop routes should combine both sources, and the client should read stop data from one default repository.

StopRepository today holds only a RoutePlanner and fetches a stop's transit state through it. It exposes a singleton, `instance`, but offers nothing about which routes serve a stop. That per-stop route list lives in RouteRepository through getRoutesForStation. GalriLioClient.stopRoutes needs that offline list to merge with the server's, so I give StopRepository a `routes` property. It is a small StopRoutes wrapper over RouteRepository.shared and exposes only forStop. The client then depends on that one call rather than on the whole RouteRepository, which should also make it easy to fake in tests.

I also add a `shared` accessor that returns `instance`. The client can then name its default repository without changing what `instance` means for existing callers. Both names point to the same object.

Tests should pin down that forStop returns exactly what getRoutesForStation gives for the same stop id, and that `shared` is the same object as `instance`. Whether an empty offline list merges cleanly with the server's routes in stopRoutes still needs a look.